The AnyMatch operator in the core package is still written against our in-house reactive primitives: UpstreamOperator, UpstreamSource, ValueObserver, Teardown, ItemCondition and the helper classes around them. Callers who work with RxJava 2 types cannot use it directly. They have to wrap their sources and predicates first. I want AnyMatch to be a plain RxJava 2 Observable<Boolean> that takes an ObservableSource and a RxJava Predicate. Its behaviour must not change: it emits true on the first match, false when the source completes without a match or is empty, and predicate errors become onError.

Today AnyMatch extends UpstreamOperator<T, Boolean> and takes its source through the super constructor. Its inner AnyObserver implements ValueObserver and Teardown. In onSubscribe it stores the upstream only if TeardownChecks.validate accepts it, and only then subscribes downstream. In onNext it calls predicate.matches, handles exceptions with FatalErrors.rethrowIfFatal, disposes upstream and routes the error to onError. Its onError sends late errors to ErrorHooks.reportUndeliverable once done is set. None of this is wrong. It is simply tied to our own abstraction, so the class cannot plug into RxJava pipelines.

Each in-house type has a direct RxJava 2 counterpart, so I map them one for one. ValueObserver becomes Observer, Teardown becomes Disposable, and ItemCondition.matches becomes Predicate.test. TeardownChecks.validate becomes DisposableHelper.validate, rethrowIfFatal becomes Exceptions.throwIfFatal, and reportUndeliverable becomes RxJavaPlugins.onError. Because UpstreamOperator is dropped, the class extends Observable<Boolean> directly and keeps its own final ObservableSource<T> source field, set in the constructor. I could keep a thin adapter layer that bridges the old types to RxJava instead, but that keeps two type systems alive and adds an allocation per subscription. A direct port is simpler and the control flow stays the same. DisposableHelper lives in RxJava's internal package. That is a known trade-off, and it is the established idiom for operators written outside the library.

The edge cases stay as they are. Predicate.test declares throws Exception, and the existing catch of Throwable already covers that. A fatal throwable still propagates before any dispose. A second onSubscribe is still rejected by validate, which disposes the extra Disposable and reports it through the plugin hook. The done flag still guards late errors and emissions after a match. The dispose and isDisposed methods further down probably just delegate to upstream and need only their types checked. Any callers that construct AnyMatch with UpstreamSource or ItemCondition will have to switch to the RxJava types. That needs a look across the project.

Tests should pin the behaviour, not the types. An empty source yields false and completes. A source with a matching item yields a single true, completes, and disposes upstream. A source with no match yields false. A predicate that throws produces onError with that exception and disposes upstream. An error arriving after termination goes to RxJavaPlugins' error handler, which I can capture with a test hook.